The toolbar title on the premiums ranking screen is drawn far larger than intended. It ignores the title size set in the dimension resource and changes with screen density. The title should appear at the defined size, matching other screens, on every device.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns the dimension already converted to pixels. The result then goes to the one-argument setTextSize, which reads the number as scaled pixels. So the size is scaled by density twice, and the title grows on high-density screens. I could convert the pixel value back to sp by hand. The simpler fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That needs the android.util.TypedValue import.

One trade-off: applying the size in pixels means the user's font-scale setting is only honoured if the dimen itself is declared in sp. I still need to check how sizeTitleToolbar is defined. Other activities that set the same title size are probably worth checking for the same double scaling. A test should confirm that titleToolbar's textSize in pixels equals the resource dimension at several densities.